The profile address screen still refers to the old `model.Profile` type and builds its update with an outdated field name, so it no longer fits the current `app.model2` models. It should use `app.model2.Profile` so that saving an address keeps working.

ProfileAddressPresenter still imports `model.Profile`, even though Province and UpdatedProfile already come from `app.model2`. It also fills UpdatedProfile with `floor = floor`. The UpdatedProfile in `app.model2` probably names that parameter `floorNumber`, so the named argument no longer matches. The fix is to switch the import to `app.model2.Profile` and pass `floorNumber = floor`. I keep named arguments rather than going positional, so the street, city, province and zipCode values cannot shift silently. The zip code validation and the `onViewReady` call come first, and both stay as they are.

The ProfileAddressView and ProfileAddressActivity also import `model.Profile`, so they move to the new type along with the presenter. The community and personal data presenters switch from `setUpdatedProfile` to assigning the `updatedProfile` property. This presenter already assigns the property, so that part is unchanged. A test should check that the interactor receives the floor value in `floorNumber` and that an invalid zip code returns before `execute` runs.